The clock-check methods in GreetingClock decide between "Time travelling", "Time stood still" and "moving forward" by reading the system clock again for each comparison. The two tests therefore look at different instants, and the message printed can contradict what the clock actually did. For example, a re-read that equals the baseline can still end in the "moving forward" message. Each check should take one follow-up reading and classify it consistently against the baseline. The comments that describe these branches should say the same thing. The same pattern in sibling classes should get the same treatment.

Every clockX method in this class follows one template. It stores `curTime` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` once inside the `if` to test for a backwards step and again inside the `else if` to test for equality. When the first test fails, the method has read the clock three times. The comment block in the first method openly describes this, with an example of a first re-read of 501 and a second re-read of 501.

The cause is that the two conditions are meant to split one observation three ways: below, equal or above the baseline. Because each condition samples the clock on its own, they do not split anything. Suppose the first re-read equals `curTime` and the tick then advances before the second read. The equality test fails and "Ok, time still moving forward" prints, even though the only reading that went through the full check said time stood still. Now suppose the clock is stepped back after the first test. The second read can come in below `curTime`, fail the equality test, and still land in the "moving forward" branch. So a backward step that happens at that point is reported as forward motion. At millisecond resolution, back-to-back reads often share a tick, as the existing comment notes, so these mixed results are not exotic.

I will take a single second reading into a local, `now`, right after `curTime`, and compare that local in both conditions. With one value, `now < curTime`, `now == curTime` and the implicit `now > curTime` are mutually exclusive and exhaustive, so the message always reflects one sample. I considered folding the comparison into `Long.compare` with a switch, or restructuring the branches. The template is repeated across many methods and several files, though, and keeping the exact `if`/`else if`/`else` shape with only the operand swapped keeps each method recognisably the same and easy to review. I am not adding a helper, because the methods are deliberately parallel and it is unclear what callers rely on them individually.

Some edge cases still apply. A wall-clock adjustment that happens before the second read is still caught by the first branch, as before. One that happens after it is simply not observed, which is fine for a single-sample check. The equal case remains common because of millisecond granularity. The messages themselves and the order of the branches stay the same.

The comments in the first method currently talk about "neither re-read" and a two-value example. They need to describe one re-read, with an example of `curTime` 500 and a re-read of 501 falling to the last branch. Other classes probably carry the same template and similar comments, for example date-source, batch, timer and probe classes, so each needs a look. Their comments will need the same correction, so that none still claims up to three reads or two fresh readings.

A test should pin down that exactly one of the three messages prints and that it matches the relation between the baseline and the single follow-up reading. Because the methods call the static clock directly, there is no seam for feeding chosen values. A stdout-capture test can only confirm that one message prints per call, and that it is usually the stood-still or forward one. Forcing the backwards or equal-then-advance cases would need an injectable time source, which these methods do not have. So the single-read property is mostly verified by reading the code.